The registration dialogs (liquidation, payment, commitment, item of payment and others) each carry their own copy of the code that builds entity combo boxes and adds labelled form rows. The copies have already drifted apart, for example in whether a row can hold one component or several. The cancel-with-pending-changes handling in the dialog base class also duplicates logic that exists elsewhere. The dialogs should share one consistent way to build these form pieces and to discard unsaved changes, so that they look and behave the same.

Today CadDadosLiquidacao, CadDadosPagamento and CadDadosEmpenho each define a private combo(jpql) that runs the query on their own controller's EntityManager. It returns an empty combo at design time and uses a prototype display value for a fixed width. Each also defines a private adiciona that adds a right-aligned JLabel and then the component. In Empenho it is varargs, in the others it takes a single component. cancelarOperacao in TceJDialog asks with its own JOptionPane when alteracaoPendente is set, then does TceJPanel.rollback and restarts the transaction.

I am moving combo and adiciona into TceJDialog as protected static helpers. Because they are static, combo takes the EntityManager as a parameter. That matters because Pagamento uses controllerItem, not controller, so it could not be a method that reads this.controller. adiciona takes one component plus optional extras, which covers both existing signatures. It returns the first component, so callers can assign fields inline. The prototype width becomes a readable sample string instead of the X's, so the combo width probably changes slightly. cancelarOperacao delegates the confirm-and-rollback to TceJPanel.descartaAlteracoes(this, controller). I still need to check that this method asks, rolls back, reopens the transaction and copes with a null controller the way the inline code did.

Each dialog drops its private copies and its now-unused JLabel/SwingConstants imports, and passes the right EntityManager to combo. Tests should pin down that combo returns an empty model at design time and a query-filled one otherwise. They should check that adiciona adds the label first and then every component in order. They should also check that cancelling with pending changes returns false when the user declines and clears the flag when the user accepts.